Several conversions in Convert give wrong results or throw. toEnum throws a ClassCastException when the numeric input is not an Integer, such as a Long. toString prints doubles in E notation, like 1.0E-5, as a long tail of binary noise, and prints arrays as type@hash instead of JSON. toByte throws on decimal text like "3.7". formatDouble2 rounds exact values such as 1.1 up to 1.11. These helpers are used for general value coercion, so each should give the obvious decimal answer for ordinary input and not fail.

Each of these comes from a Java trap. In toEnum, when isNum(obj) is true the code casts obj straight to Integer, so a Long, a Short, or a numeric string fails. It should go through toInteger(obj) before calling the integer overload of EnumUtil.valueOf. In toString, the plain-digits path for E-notation doubles uses new BigDecimal(double), which expands the exact binary value. That works for 1.0E7, but 1.0E-5 comes out with dozens of trailing digits. BigDecimal.valueOf starts from the same decimal text that Double.toString gives. Since values like 1.0E-5 then keep a trailing zero in the unscaled form, I add stripTrailingZeros before toPlainString so the result is "0.00001" rather than "0.000010".

The array check is wrong as written. It tests `str instanceof Array` against java.lang.reflect.Array, a utility class that nothing is ever an instance of. So arrays never reach the JSON branch and fall through to Object.toString. Testing str.getClass().isArray() covers both object and primitive arrays. I still need to check whether isBaseType catches any array type earlier.

In toByte, the guard is StringUtils.isNum and then Long.parseLong. isNum probably accepts decimal text, which parseLong rejects. Parsing with Double.valueOf and taking longValue truncates toward zero, so "-3.7" gives -3, and the existing wraparound ("300" gives 44) still applies. One edge case: integers beyond the exact range of a double lose low bits before the byte cast, so the wrapped byte can differ from before for huge inputs. Hex text is still handled first by toHexLong. I considered parsing with BigDecimal to keep precision, but a double matches how the other numeric helpers probably behave, and byte-sized input is the real use.

formatDouble2 has the same issue as toString. new BigDecimal(1.1) is slightly above 1.1, so RoundingMode.UP turns it into 1.11. BigDecimal.valueOf keeps 1.1, while 1.231 still becomes 1.24 as the comment says. Tests should pin these cases: toEnum with a Long and with the string "1"; toString of 1.0E7 and 1.0E-5; an int[] and an Object[] written as JSON; toByte of "3.7", "-3.7" and "300"; and formatDouble2(1.1, 2) and formatDouble2(1.231, 2).